When a user changes their profile picture by taking a photo with the camera, the result can come out wrongly oriented. This happens when the captured file is small enough not to be scaled down. Large photos are turned upright, but small ones keep the sideways or upside-down orientation the camera saved. Every camera photo should be oriented correctly regardless of file size. Separately, taking a second camera photo in the same session should reliably produce a fresh capture target.

The camera result handler has two branches. When isSizeBigger(imageOriginalPath) is true, it decodes the file scaled to the screen from DeviceUtil, and the existing comment says only that path applies cameraDegree. The other branch decodes with inSampleSize = 2 and never rotates. So a small photo taken in portrait on a device that stores landscape pixels plus an orientation tag shows up rotated. The fix is to pass the halved bitmap through ImageParser.rotaingImageView(cameraDegree, cameraMap), the same helper the large branch uses, instead of writing a second rotation routine. I also update the comment so it no longer says only the big branch rotates. If decodeFile returns null, the helper probably has to cope with a null bitmap before the existing null check shows the camera tip toast. I still need to check how rotaingImageView handles null.

In the capture setup, imageOriginalPath is currently set only when it is null or empty. That means it can keep a stale value, for example a path left over from a gallery pick, and the camera would then write somewhere unexpected. I will always set it to IMAGE_COMPRESS_DIR + "original_image.jpg" before launching the capture. A test should feed a small image with a nonzero cameraDegree and check that the decoded bitmap's width and height are swapped for a 90° rotation.